The menu flows (change PIN, delete user, change user name) and the custom OTP flows (plain OTP and OTP with data) each decide in their own way which user and PIN to use, and when to ask for them. The menu flows pass an empty user id through when a PIN comes with the request, and use the session's user even when the request names one. The OTP flows decide on the popup by a different check than the PIN they then use. All five should follow one rule. Use the request's PIN if there is one, otherwise the session's PIN. Use the request's user if one is given, otherwise the session's. If there is no PIN at all, show the PIN popup for that purpose.

Today the custom menu actions go through `menuLogin`, which has three cases. With a non-empty PIN from the request, it logs in with the request's `userId` exactly as given, even when that is empty. With no request PIN but a session PIN, it logs in as `sdkToken` and ignores any user id the request carries. Otherwise it emits a `LoginPopupModel` for the given `AuthAction`. The OTP branches, `DO_CUSTOM_OTP` and `DO_CUSTOM_OTP_WITH_DATA`, have their own inline version. They show the popup when the PIN is empty and `isOfflinePinAvailable()` is false. Otherwise they call `generateOtp` with `userId.ifEmpty { sdkToken }` and the request PIN, falling back to `this.pin`.

So the same question, "which user, which PIN, or ask?", has two answers, and each has its own flaw. In the menu path, the user that gets chosen depends on where the PIN came from. In the OTP path, the popup decision rests on `isOfflinePinAvailable()`, while the PIN actually used is `this.pin`. I would have to check whether those two always agree. If they can differ, the OTP path could go ahead with no session PIN, or show the popup when a PIN is there. Deciding on the same value that is then used removes that doubt.

I plan to add one private helper, `withPin`. It takes the request's user id, the request's PIN, the popup to show, and a lambda to run. It picks the PIN as the request's PIN if it is non-empty, otherwise `this.pin`. If neither exists it emits the popup. If one does, it runs the lambda with `userId.ifEmpty { sdkToken }` and that PIN. Keeping the action as a lambda lets the three menu actions call `login` with their `requestType`, and the two OTP actions call `generateOtp` with their own fragment models. For the data variant, that means the challenge data and the formatted text. `menuLogin` then has no callers and goes away. I prefer this to extending `menuLogin` with an OTP mode, because the OTP callers differ in what they do, not in how they get a PIN.

Some behaviour changes on purpose. A menu request with a user id but no PIN now uses that user id with the session PIN, where before it used `sdkToken`. A menu request with a PIN and an empty user id now falls back to `sdkToken` instead of passing the empty string. An empty request PIN array still counts as "no PIN". `DO_OTP_WHEN_ONLINE` keeps its own `isOfflinePinAvailable()` check. I am leaving that branch alone, though it probably deserves a later look for the same mismatch. The `LoginPopupModel` each branch emits keeps its `AuthAction` and, for OTP with data, its `additionalData`.

Nothing outside this class should need to change for the behaviour itself. The activation and menu UI tests are being tidied up alongside this work, folding the activation steps into `enterActivationCode(...)` and `createPin(...)` and using `tapText` in place of `tapLabel`. That makes it easy to write tests through the menu with and without the PIN popup.

Tests should pin down three things for each of the five actions. With no request PIN and no session PIN, the popup appears with the right purpose. After a PIN is entered in the popup, the flow continues for the activated user. When a session PIN exists, no popup appears and the action runs directly. The settings helper that types into `password_tet` and taps `popup_login_btn` already covers the popup path. One test should also show that an OTP with data still carries its formatted data into the result screen.